The fake camera in the test host shoots a frame of one flat colour. That lets the square-mode test check only that the saved photo is square. It cannot tell whether the right region was cropped. The frame needs content that varies by position, so a test can check where the crop came from.

Today the fake takePicture stops the preview and builds a 640×480 ARGB_8888 bitmap. It erases the bitmap to a single rgb(40, 120, 200) and hands the JPEG to the callback. Every pixel is the same, so any crop of any offset decodes to identical colour. The only thing a test can assert is the aspect ratio. I want a gradient instead. Red will rise from 0 to 255 across the frame's 640-pixel width, and green and blue stay fixed. I'll fill an int array and push it with setPixels. That gives one axis of position. The frame's width becomes the upright picture's height after rotation, so red encodes the vertical offset of a square crop.

JPEG compression at quality 90 will blur values a bit, so the test should compare with a small tolerance, not exactly. The square-mode test can then pin down the saved size: 360×360, the 720 px clear area at half scale. It can also check that the red near the top matches the top mask's height halved, mapped through 255/639. Other tests that relied on the flat colour probably need a look.